The membership test that signs with a throwaway EC key asks for the "SunEC" provider by name. It fails on JDKs or test environments where that provider is not registered, so the key and signature setup must work wherever the tests run.

Today supportDiscussionStopsAtTheIdentityCheck builds its forger key pair with KeyPairGenerator.getInstance("EC", "SunEC"). It then signs with Signature.getInstance("SHA256withECDSA") and no provider, which means whatever the default provider list offers under Robolectric. Naming SunEC ties the test to one JDK vendor's provider set. Leaving the signature to the default list means the signing provider may not be the one that made the key. AnnualProofTest has the same pattern and needs the same fix.

I'll pass a BouncyCastleProvider instance directly to both getInstance calls instead of relying on a registered provider name. That way the test needs no global Security.addProvider call that could leak into other tests, and key generation and signing come from the same implementation. The build probably needs Bouncy Castle on the unit-test classpath, which I still need to check. The test's assertions stay the same: the backend is given the device and this signature, and the discussion must stop at the identity check.